The confirm-select dialog, like several other screens, looks up its messages by raw integer resource IDs. These numbers are unreadable and break whenever resources are regenerated. The lookups should use named resource references, so the right large-order message still appears and the code stays maintainable.

In ConfirmSelectPhotoDialogAction the dialog text depends on two checks. The first is whether any picture has a quantity of 20 or more. The second is whether the total price is 4000 or more. Each of the three outcomes, both conditions, over-total only, and large-quantity only, calls getString with a bare integer. Integers like these are only valid for one build of the resource table. If a string is added or removed, they can quietly point at the wrong text, and nothing tells a reader which message is meant. Swapping each one for a named R.string reference fixes both problems, and the compiler checks every reference.

The branch logic and the String.format call with envVar.order.quantityLimit stay as they are. Only the lookup changes. The names have to match entries in the string resources. This file probably needs the app's R imported, the way the other converted files do. A test should pin down which message each combination of conditions produces, and that the quantity message includes the formatted limit.